When the gride list can't be loaded, because the request fails or the reply can't be parsed, the screen just stays stuck. The loading dialog keeps spinning, the "load more" button stays disabled, and the user is never told what happened. A failed load should close the dialog and show a short "载入数据失败，请稍后重试" message. The same page should then be loadable again.

The background load method sets cache.state to 1, calls services.loadGride(1, page), and parses the reply with Gson into IOgride. It then calls showRes with either the items or an empty list, depending on whether status[0] is "1". Nothing guards against failure. If the request throws, Gson throws, or the reply has no status, the exception escapes the @Background method. showRes never runs, so the progress dialog is never dismissed, btnloadmore stays disabled and cache.state stays at 1. A non-"1" status already gets the empty-page handling. That treatment is wrong for a real failure, because showRes with an empty list would mark the list as ended.

I'll wrap the request and parse in a try/catch and send any exception to a new @UiThread method. That method dismisses pd if it is showing, re-enables btnloadmore, resets cache.state to 0 so the page can be requested again, and shows the toast. It leaves the page number alone. The sibling activities (user info, yiliao, shiye, shengyu, gongshang, yiliao shuaka) get the same treatment with the same toast text. StatService.onEventEnd stays outside the try, so it still runs after a failure. A test should start the screen against a failing or unparsable reply and wait for the dialog to close. It should then check the toast text and that the load-more button is enabled again.